The app tests can start the app, tap through the main list and answer dialogs, but they have no way to exercise opening a catalog against a real server. Nothing brings up the catalog server on the test machine, feeds it known catalog data, or waits until the catalog page has actually drawn a page. I want the shared test base to offer these steps. Then tests can cover a first download, reuse of the cache when the version is unchanged, and falling back to the local address. Scanning and loading behave well only if those paths are exercised end to end.

The abstract AppTest base already starts main through Robolectric and has helpers such as start, list, answer, catalog, dialog and await. Each test can drive the UI, but no test can reach a catalog server. The new load tests need four things: a running server, a way to open catalog "demo" and answer the prices question, a wait for the slider, and the new-version prompt text. Putting these in the base keeps the subclasses short.

For the server I use CatalogServer.start with port 0, so the OS picks a free port and parallel runs do not collide. I run it on a temp copy of stubs/catalogserver/uploaded, not on the stub folder itself. The cache test deletes p01–p05.png from the upload to prove the second open never re-downloads, and that must not damage the stubs. Files.walk yields the root first, so copying it to root/uploaded creates the target directory before its children. I keep the copied folder in the uploaded field so tests can compare downloaded files against it. An @After hook stops the server when one was started, so ports and threads do not leak between tests.

Opening a catalog should go through real user steps. I register "demo" with the given public ip, the server's port and 127.0.0.1 as the local address, start the app, click the first list item, and answer "Desea Mostras Precios?" with the positive or negative button. Then I return the top b4xpages page as a catalogpage. Passing 127.0.0.2 as the ip makes the first try fail, so the test can check that _server ends up as 127.0.0.1. The loaded wait checks _enddraw, that the slider's window base is shown, and that its ImageView has a drawable. Any one of these alone could pass before a page is really visible.

The first download should write version.ini, filed.cfg, config.cfg and the original pngs. The remote-helper's _deletefolder currently calls Delete(_folder,_name) after the loop, which removes the last child again rather than the folder. That is wrong when old cache is cleared, so it should delete the folder itself with an empty name.